The offline-source test and the weekend-source test each carry their own copies of test helpers. One waits for the download store's queued database writes before the database is closed. The other, in the offline-source test, polls the observed download events until one matches. Both already exist in the offline downloader's own test. These copies can drift apart: the teardown flush in the two source tests posts a raw runnable, while the downloader test queues an AsyncTask. The source tests should use the same waiting behaviour as the downloader test, so that a fix to it reaches all three places at once.

In AlbumOfflineSourceTest, tearDown stops the source and then builds a CountDownLatch. It posts countDown straight onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 10 seconds before it calls closeDb. AlbumWeekendSourceTest does the same after pauseAll. The offline test's await loop runs for up to 20 seconds. On each pass it idles the main looper with shadowOf, scans a copy of the events list, removes and returns the first match, and sleeps 20 ms. On timeout it throws an AssertionError that lists each leftover event's status, operation and error. OfflineDownloaderTest already has a private flushDb that queues an AsyncTask and waits for it. It also has a private instance await with the same loop, reading its own events field.

I will make flushDb public and lift the loop into a public static await that takes the events list and the predicate. The instance await will delegate to it, so OfflineDownloaderTest keeps working unchanged. The source tests' await becomes a one-line call that passes their own events list. Their tearDown methods call OfflineDownloaderTest.flushDb. They no longer throw InterruptedException, and the AsyncTask, CountDownLatch and TimeUnit imports go away. Waiting through an actual AsyncTask rather than a raw executor post is probably the better choice, because it goes through the same path the store's writes take. Whether flushDb keeps a timeout and assertion of its own still needs a look.

One edge case: the shared await removes the matched event from the list the caller passes in. The source tests must therefore hand over the same list their observer appends to, not a copy. Otherwise a later await would see the same event again. The existing tests are the check. The downloader and source tests should pass as before, and a missing event should still fail after 20 seconds with the listed leftovers.